The tool-tier test in OverworldOresModItemsTest builds the same five-property list of a Tier twice, once for the first tool's tier and once for each tier it is compared with. This duplication makes the assertion long and hard to read. I want it tidied so the comparison reads clearly and behaves exactly as before.

For each material, the test collects the tiers of the sword, pickaxe, axe, shovel and hoe. It then asserts that every tier matches the first one on uses, speed, attack damage bonus, enchantment value and incorrect blocks for drops, with the material as the failure message. Both sides of that assertEquals spell out the same List.of call, so the line is long and the two lists could drift apart if someone edits one and forgets the other.

I'll pull the list construction into a small private static helper on the test class that takes a Tier and returns the List<Object> of those five values. I'll call it on tiers.get(0) and on the current tier. A helper is better than a local lambda because it reads plainly inside forEach and keeps the property order defined in one place. Comparing lists keeps the failure output the same: on a mismatch, both value lists are printed. The repair-ingredient check stays as it is, and the test's behaviour doesn't change.